When a grade explanation row has no img_new, the level label keeps whatever text the reused view held before. Recycled rows can therefore show a stale level number. Rows without img_new should show no level text.

In the view holder's bind code, inside the try block, tv_level_p is set to the level only when data.getImg_new() is non-empty. In the else branch, which falls back to data.getImg(), the label is never touched. Because view holders are recycled, a row that last showed an img_new item keeps that old level text when it is rebound to an item that only has img. The comment already describes this as keeping the earlier text, and that is the bug.

The smallest fix is to clear tv_level_p to an empty string in the else branch and to update the comment to match. I could hide the view instead, but then the img_new path would have to make it visible again, and that adds more state to track. Clearing the text keeps the layout the same. One caveat remains: if getImg_new itself throws, the catch only prints and drops the error, so the label can still be stale. A test should bind an img_new item, rebind the same holder to an img-only item, and check that the label is empty.